The web view client that serves dictionary resources no longer builds against the rest of the project. Its imports still point at the old constants, WeChat helper and document-file packages, and it still calls resource-loading methods on DictApi under their old names. Those packages and methods have since moved or been renamed. The client should compile and behave as before against the current APIs. Asset, cached, file-resource and mini-program URLs should be routed exactly as they are today, so dictionary pages keep loading their content.

At present DictResWebViewClient intercepts requests by matching the URL against several encoded markers. Depending on which one matches, it hands off to DictApi.getInstance().loadResource, loadDictResource or loadFileResource, or it serves a local file directly through a FileInputStream. For one URL prefix it calls WxMiniProgram.openMiniProgramFromUri and then finishes the activity. The imports are tied to app.config.Constants, app.util.WxMiniProgram and storage.DocumentFile. All of these have moved in the surrounding code, and DictApi now exposes nativeOpenAsset, nativeOpenCached and nativeOpenResource in place of the older load methods. That is why this class breaks.

The fix is a direct rename. Constants comes from config.Constants, DocumentFile from the androidx documentfile provider, and the mini-program launch becomes WeChatAuth.launchFromUri in app.util6. Each DictApi call keeps its argument shape, either (url, activity) or (refName, path). I am not adding adapters or keeping the old names as shims: the other files are already changing alongside this one, and one routing table should stay one call per branch. The branch conditions, the MIME and stream fallback, and the swallowed exception stay exactly as they are.

Some points still need checking. I need to confirm that nativeOpenResource returns a WebResourceResponse as loadFileResource did. I also need to confirm that WeChatAuth.launchFromUri accepts an Activity and a String, and that the androidx DocumentFile offers the same methods this class uses. A test should send one URL for each branch to shouldInterceptRequest. It should assert that the asset and cached URLs reach the matching DictApi method, that the file path returns a response, and that the mini-program URL launches and finishes the activity while returning null.